The SEES MATLAB Builder JA entry class is still called sees_2, a leftover version suffix that every caller has to spell out. We want the component class to be named plainly after the component, sees, and every caller and test to use that name. Then the code reads cleanly, and nobody has to wonder whether a "sees_1" or "sees_3" exists.

Today the component class sees_2 lives in the sees package and extends MWComponentInstance<sees_2>. Its private constructor takes an MWMCR and adds the instance to sInstances under a lock on sees_2.class. Its public no-argument constructor gets an MCR from SeesMCRFactory.newInstance(). The quatavan data classes hold a sees_2 and take it in their constructors: LoadDEMsData, LoadCreateSVFsData, SetPointInterestData, SetModelParametersData, AddMetDataData and ExecuteQuataVan. ProcessingController builds the one shared instance, and the tests also create instances. The fix is a plain rename, not a subclass or alias, so the old name does not linger. The generic parameter and the synchronized class literal have to move with it. Any remaining reference to sees_2, such as SeesMCRFactory, probably still needs a look.

In this test class I switch every construction to sees, including the string-argument constructor and the static disposeAllInstances. I also fix the class Javadoc so it no longer mentions sees_2. The tests should still show that set_point_height works through the renamed class and that a bad DEM in Solweig_10_loaddem surfaces as an MWException.